Error codes in the sub-device passage service are written as bare numbers (1100, 1300, 3300) at each throw site, and the same literals are repeated across other services, the controller and the paging helper. Nothing shows what each number means, and it is easy to pick the wrong one when adding a new check. I want every throw in the passage add, update and delete paths to use one shared, named set of error codes. The numbers and messages that API clients receive must not change. Only the meaning in the code should become clear and consistent.

Right now the passage service throws `GatewayException` with raw integers. Adding a passage whose server name already exists for the gateway throws 1100. Updating checks first that the passage exists and throws 1300 if not. It then throws 1100 if another passage under the same gateway already has the new name. Delete first counts the sub-devices under the passage and throws 3300 if the count is not zero. Next it throws 1300 if the passage is missing. Any exception from the repository delete is logged and rethrown as 3300. The meaning of each number only shows in the Chinese message next to it.

The same literals show up in the gateway model service, the sub-device service and controller, and `PageUtil`. So I'm introducing named constants in the exception package and switching every site over in one sweep. A local constant in each class would keep the duplication and still let the meanings drift apart. The mapping here is direct: 1100 becomes `DUPLICATE_NAME`, 1300 becomes `NOT_EXISTED`, and 3300 becomes `PARAM_ERROR`.

I keep the "passage still has sub-devices" case on `PARAM_ERROR`. There is an `EXISTED_DEVICE` constant that the model service uses for "model still has gateways", and it looks like a better fit. But this is meant to be a refactor with identical behaviour toward clients. Re-categorising that case would change the code callers receive, and the comment above the delete failure already promises 3300. The order of checks stays the same too: the sub-device count still runs before the existence check.

This only works if each constant carries exactly the number it replaces, so I need to confirm the values when I define them. I also need to check how `GatewayException` takes the code. It may need a constructor that accepts the named type, or the constants may need to be plain ints. Either way, whatever the exception handler serialises must stay the same. The other literals elsewhere in the project (3800, 3900, 1200) need matching constants. Any remaining throw sites outside the files I'm touching still need a look so none keep bare numbers.

Tests should pin down the observable codes, not the constant names. A duplicate add yields 1100 with its message. An update of a missing passage yields 1300. A rename that collides with another passage yields 1100, while keeping the passage's own name does not. A delete with sub-devices yields 3300 before the missing-passage check is reached. A missing passage yields 1300, and a repository failure during delete yields 3300.